The request classes have names that don't say what they serve. HomeApi.loadHomeFeed actually fetches the discover endpoint. ForumTopicApi serves the Pai feed, recommendations and replies. Rename them so each one matches its feature, and keep the callers and the API test compiling and passing.

HomeApi has a single method, loadHomeFeed, and that method sends an empty JSON body to ApiUrls.discover. Its only real consumer is DiscoveryFragment, so the name "home" is misleading. ForumTopicApi is used by PaiFragment, PaiLastedDynamicFragment, VLayoutDisplayActivity and DeleteReplyHelper for Pai side recommendations, new-post lists and replies. I rename the classes to DiscoverApi, with the method getDiscover, and to PaiApi. I leave the request bodies untouched, so behaviour is the same. I do a straight rename and add no aliases or deprecated wrappers, since these classes are internal.

Every import and field type has to follow: the fragments, the activity, the helper, PaiPublishActivityTest, and the DiscoveryFragment doc comment. Other callers probably exist, so I still need to search the project for any remaining references. In ApiCallsTest, the calls become PaiApi.getSideRecommendAd(1, 0, …) and DiscoverApi.getDiscover(…). The assertions stay as they are: one bar entry, and the first head module has type 201. That pins down that only the names changed, not the endpoints or the payloads.